On the residence address details screen, photos added to the photo grid do not show up reliably. Picked images and images loaded from the server are appended to the list, but the grid does not treat them as new cells. It can miss them, show stale cells, or misplace the add-photo cell. Each newly appended photo should appear as its own new cell in the grid right away.

Both spots append to photosShowList but then tell mPhotosShowRvAdapter that an existing item changed. That is wrong. In the picker callback, onHanlderSuccess, each new bean gets uid "-1" and file type "member_residence", and the code calls notifyItemChanged(addPhotoPosition) for every photo in resultList. That index is the same on every iteration, so it cannot describe several new rows. In the server-load path the code calls notifyItemChanged(photosShowList.size() - 1). That index is the new last position, but the adapter's item count grew by one without being told. A change notification for a position the RecyclerView never counted is inconsistent, and it can desync or crash the layout.

The fix is to report an insertion at photosShowList.size() - 1 right after each add in both places. That keeps each notification tied to the single element just appended. I could call notifyDataSetChanged instead, but that throws away animations and rebinds everything. If the adapter also counts a trailing add-photo cell, I still need to check that the last list index lines up with the adapter position. I'll update the callback comment to match. A test should add several photos at once and confirm that the item count and every new cell are correct.